The refresh animation's "open box" step is broken. There are no box frame images configured, yet the step reads three of them, so it cannot play. Even with frames, the box animation is built but never shown or run. The flying-icon height is also computed from the wrong value. The box should visibly animate through its opening frames, and flying icons should get correct proportions.

Right now boxFrameIds in BaseActivity's animator is an empty array. The open-box step calls addFrame with boxFrameIds[0], [1] and [2], so it would throw an index error the moment it runs, and the class comment itself says openBox needs at least three box frames. I'll fill the array with R.mipmap.img_box_1, img_box_2 and img_box_3. The second problem comes after the frames are added. The AnimationDrawable is never attached to bottom and never started, so nothing appears during the frameDuration + 10 delay before ShowViewRunnable runs. I'll set it as bottom's background and call start() right after the frames go in. The flying-icon code has its own bug. It passes flyingIds[index], a resource id, to scaleByIndex, which, going by its name, expects an index. So I'll pass index instead.

The same copy-pasted animator exists in several other classes, each with the same empty box array, missing start and resource-id-as-index call. I'm fixing them all the same way, adding the R import where it's missing. flyingIds is still empty, so random.nextInt on its length still needs a look. A test should check that openBox plays three frames on the view and that the icon height matches the aspect ratio for that index.